The message lookups in InternalDeliveryAcceptAction still go through the old Messages.getBundle() accessor. The rest of the code is moving to getInstance() for messages, and the neighbouring actions and editors are being moved as part of the same sweep. This class should fetch its subtitle, title, permission prompt and read-error text the same way, so that all localized text is reached through one consistent entry point.

InternalDeliveryAcceptAction pulls four strings by key through Messages.getBundle().getString(...). These are the "Wybierz" subtitle, the title for choosing an internal delivery document, the label passed to Settings.getInstance().checkPermission for ACCEPT_INTERNAL_DELIVERY, and the header of the error shown when reading the document from the database fails. Sibling classes such as DocumentUpdateListAction and the receipt save task are being switched from getBundle() to getInstance() in the same sweep. Leaving this class on the old accessor would keep two paths to the same texts. It would also block removing getBundle() later. So I swap the accessor and keep every key exactly as it is.

I keep the change mechanical on purpose. The permission check still returns quietly when refused. The catch block still shows the error with e.getMessage() and prints the stack trace. I am not reworking messages into constants or a helper, because the other classes in the sweep don't do that either. I should probably confirm that Messages.getInstance() returns an object with getString that resolves the same bundle, so the keys look up the same texts. I also need to grep for any remaining getBundle() callers. A test should check that getTitle and getSubtitle return the same localized strings as before for these keys.